Several screens, including GCHomeActivity, call the Android support library through short, unclear names such as the base class `e`, `e()`, `y`, `RecyclerView.a_2`, `RecyclerView.v` and `SwipeRefreshLayout.b_2`. These are not the library's documented names. The code probably does not build against the standard support artifacts, and it is very hard to read or change. These screens should use the documented support-library classes, methods and callbacks. The user list screen must keep working as it does now: dialogs, the navigation bar, pull-to-refresh, paging through the load-more footer, row selection and check-in.

GCHomeActivity extends a class named `e` and calls `e()` whenever it needs a fragment manager. It uses this for the progress dialog, the single-button alerts, the delete-confirmation dialog, and for building a `y` transaction with `a()`, `a(id, fragment)` and `b()` to attach the navigation bar. The inner UserListAdapter extends `RecyclerView.a_2<RecyclerView.v>` and overrides `a()`, `a(holder, position)`, `b(position)` and `b(parent, viewType)`. The view holders extend `RecyclerView.v` and read their position through `e()`. None of these names tells a reader what is being called.

The tricky part is that the same short name means different things depending on the receiver. On the activity, `e()` is the support fragment manager. On the adapter it is `notifyDataSetChanged()`. On a view holder it is `getAdapterPosition()`. On the RecyclerView, `a(listener)` registers a scroll listener and `a(int)` scrolls to a position. So I can't do a blind text replacement. I have to resolve every call by its receiver type.

The overrides are where a mistake would hurt most. With the real names, `@Override` makes the compiler confirm that each method matches the base class:
- `getItemCount` keeps returning `userList.size() + 1`, with the adjustment when `allLoaded` is set.
- `getItemViewType` keeps returning 1 for the footer.
- `onCreateViewHolder` and `onBindViewHolder` keep their switch on view type.
- The scroll callback becomes `onScrollStateChanged` and still hides the keyboard when the state is 0.
- The refresh callback becomes `onRefresh` and still calls `setupSearch("")`.

I considered the alternative of keeping these names and supplying a library build that exposes them. I rejected it because the unreadable surface would remain and would keep spreading. Renaming to the documented API is mechanical and can be checked by the compiler.

This is not a single-file job. UserListScreenActivity and TaskAssignActivity follow the same pattern: the `e` base class, `y` transactions, `b_2` refresh listeners and `a_2` adapters. LeadListFragment extends `m` and uses `l()` where it means `getActivity()`. UserListScreenActivity also calls `layoutManager.b(VERTICAL)`, which is `setOrientation`. Every screen that shares these imports has to move at the same time, or the build breaks. Fragments and dialogs elsewhere probably need a look as well.

Behaviour must not change. The footer's bind still triggers `fetchUsers(false)` when `getAdapterPosition()` is at or past `userList.size()` and not everything is loaded. The radio selection and check-in paths still refresh the whole adapter. After a check-in, the list still scrolls to the holder's position. The navigation bar is still added with one add-and-commit transaction.

Testing should start with a clean compile against the standard support library. Then I would exercise the screen:
- Open the screen and confirm the navigation bar appears once.
- Pull to refresh and confirm page 1 reloads.
- Scroll to the footer and confirm the next page loads and the spinner shows.
- Select a radio row and confirm only that row stays selected.
- Trigger delete and assign and confirm their progress and alert dialogs appear.
- Check in and confirm the list scrolls to that row.